The Prism client code is full of explicit casts that the type system already makes unnecessary. Wherever a Prism order's tradable is used, the code casts `getTradable()` to `ClientPrismStrategy`, even though `ClientPrismOrder` is declared as `AbstractOrder<ClientPrismStrategy>`. Sub-order lookups and iterator reads are cast the same way. These casts clutter the debug GUI, the execution algorithms and the trade-distance code. They also hide what the generic types already guarantee. I'd like them gone, with behaviour left exactly as it is, so the code reads cleanly and the compiler does the checking.

`ClientPrismOrder` extends `AbstractOrder<ClientPrismStrategy>`, so `getTradable()` should already return `ClientPrismStrategy`. Even so, `PrismGUI` casts it every time it needs the leg count, a leg, or the short display name. That covers `getSubObjectCount()` for the extra summary slot and the loop over legs, the `legStrings` array size, the column names and `getColumnCount()`. It also casts each element of `order.getSubObjects()` to `Order`. The same pattern shows up in `IcebergPrismExecution`, `StandardPrismExecution`, `TradeDistance`, the `AbstractPrismExecutionAlgorithm` constructor and `ClientPrismOrder` itself. In the strategy class, `Iterator<PrismStrategyLeg>` and `Iterator<Tradable>` results are cast to the type they already have. The casts are redundant rather than wrong, and they make it look as though the tradable type is uncertain.

I'll simply drop the casts rather than add a helper accessor or a typed local variable, because the generic declaration already gives the right static type. That only holds if `order` in `PrismGUI` is declared as `ClientPrismOrder` (or another order typed on `ClientPrismStrategy`), and if `getSubObjects()` returns a list typed with `Order`. I still need to check both, along with the field types in the other call sites. If any of them is a raw or wider type, removing the cast won't compile, and the declaration would have to be tightened instead.

Because nothing changes at runtime, the meaningful check is that everything compiles cleanly with no new unchecked warnings. The existing behaviour should stay pinned down. The column count should still be the number of legs plus two, so three legs gives five columns. The last column should still be named after the strategy's short display name, and `legStrings` should still hold one slot per leg plus the summary slot. A quick test building the table model for a multi-leg strategy would confirm all of this.